The course page builds both of its video addresses (standard and high definition) from a fixed storage host written into the code. That means the player can never be pointed at another server, such as a staging or test backend. The videos should resolve against the configured storage base, the same way other storage resources do, so the course page can play a course end to end in tests.

When a chapter is chosen, CourseActivity concatenates a hard-coded storage prefix with the chapter's url to get the ".mp4" file for "标清" and the "_sd.mp4" file for "高清". It then wraps each in a SwitchVideoModel for the player. Because the host is baked into the string, a test backend has no way to serve these files, and the player never reaches a playing state. The login update download has the same problem, so both should go through one rewriting step in CommonLibLoader, ossUrl. That keeps the existing literal as the default and lets the helper swap the host for the configured base. The alternative is a per-screen base-URL constant, but that would scatter the rule across screens. I need to confirm that ossUrl only rewrites the host prefix and keeps the path and the url/"_sd" suffix intact.

A test should register media at KidsBackend.baseUrl() plus the video path for the fixed course, then check that the player reaches CURRENT_STATE_PLAYING with the expected title. It should also check that the second page then loads the interactive step.